The server-list click path and the two selection dialogs use names that do not say what they hold. The adapter keeps the signal dialog in a field called `listener` and the disconnect dialog in one called `dialog`. The dialogs carry the group name and list position as `title`/`mode` and `text`/`level`. The fragments call the dialogs `sourceProvider` and `pingTester`, and `selectServer` names the group parameter `currentTab`. Reading the flow from a row tap to `selectServer` means mentally translating every hop. The wanted outcome is names that state each value's role, with no change to behaviour.

Right now ServerClickListener handles a row tap in one of three ways. If the VPN is connected, it fills `adapter.dialog` with the server's group name in `title` and the position in `mode`. It sets either the content text or the pending `oldName`/`newName`, then shows the dialog. If the VPN is not connected and the ping is 1000 or more, it fills `adapter.listener` (`text`, `level`) and shows that instead. Otherwise it marks the row checked, finishes the VPNListActivity with RESULT_OK and refreshes the list. The values do flow correctly through the confirm callbacks into `selectServer`. The trouble is that every layer renames them, and some of those names are misleading. `sourceProvider` and `pingTester` describe nothing the objects do, and `currentTab` is really a group name compared against "Fast Server".

I'm making this a pure rename and leaving logic alone. The field names become `signalDialog`/`changeDialog`, matching the activity's existing `changeDialog` property. The carried values become `groupName` and `position` everywhere, the callback interfaces included. Inside the listener, `selectCountry`/`change` become `oldName`/`newName` so they line up with the dialog's pending fields. The local `con` becomes `activity`. An alternative would be to introduce a small data holder passed to `show()`, but that changes how the dialogs are driven. It is beyond what's needed here.

This touches several places that must move together. The public fields on the Java DisconnectDialog and SignalDialog, both ConfirmCallback/SignalCallback signatures, VpnHelperSelectListener and VpnItemSelectListener, the ServerAdapter constructor, ServerFragment's secondary constructor and properties, and the activity's re-wiring of restored fragments all need updating. FastServerFragment is assigned the same properties, so its declarations probably need the same rename, and I still need to check that. Java callers reading `title`/`mode`/`text`/`level` elsewhere, such as the dialogs' own confirm handlers, must be updated too, or the build breaks.

No behaviour should shift. The null checks on both dialogs stay, the ping threshold of 1000 stays, and the "old" fallback when no link is set stays. A check worth pinning down: after a connected-state tap and confirm, `selectServer` receives the tapped group name and position. With ping at or above 1000 while disconnected, the signal dialog gets those same values. "Fast Server" still resolves to the fast entry.